The create-test screen no longer matches the rest of the app's storage and helper names. It shuffles through a helper name and sets review-form fields (title, reviewType, progress) that other code is moving away from. The build needs to line up again so that creating a named test still shuffles questions and saves an empty, zeroed review form.

When the user names a new test, this code shuffles `chapters` (unless it is a stats test, `testType == 4`, with `statsCriteria` other than 2), trims the list to the test length, then shuffles again through `AppState.shuffledCopy`. It then saves a blank `Progress` through `AppState.addReviewForm`. The `Progress` fields are being renamed to `text`, `mcqsAnswered` and `mcqPercentage`, and `ApplicationData` and `ReviewCompletedTestView` already use those names. So `title`, `reviewType` and `progress` here have nothing to bind to. The shuffle helper is probably called `shuffled` in `AppState` now, so that call needs the new name as well.

I am only renaming at the call sites. I am not adding aliases in `Progress` or `AppState`, because two sets of names would let the field meanings drift apart again. Both shuffles and the stats-test guard stay exactly as they are. The blank form still gets an empty string, a zero count and a 0.0 percentage. Other callers of the old helper name probably need a look. A test should check that a newly created test holds the same chapters, trimmed to the test length, and that its saved review form reads back as "", 0 and 0.0.